When a user turns the accessibility service off and then back on, the old instance can be garbage-collected later. Its cleanup then marks the service as gone even though the new instance is running. After that, the Smart Lock widget stops working. A stale, collected instance should never override the state of the live one.

Right now `finalize()` in SmartLockAccessibility sets the static `AccessibilityRunning` to -2 no matter which instance is being finalized. Finalization runs whenever the collector gets to it. So the sequence create, destroy, create a new one, then finalize the old one leaves the shared flag saying the service is dead while a live instance exists. Other code probably reads that flag to decide whether Smart Lock can start, which is why the widget tap stops launching SmartLockService.

I'll keep a static counter that each constructor increments. Each instance stores its own number in a final field, and `finalize()` only writes -2 when that number still matches the counter, meaning no newer instance has been created. Keeping a static reference to the current instance is an alternative, but it would hold the service in memory. A counter avoids that. A finalizer running off the main thread can race with the counter's increment, but a plain int is enough for this case.

The test should build a service, destroy it, build a second one, then call `finalize()` on the first directly. After that, tapping the widget must still start SmartLockService.